On the Discover screen, when updating an entry fails, for example because the server refuses it, an error toast appears but the "updating" overlay stays on screen. The overlay should be hidden on failure, as it is on success, so the screen is usable again.

Today the state observer in DiscoverFragment hides binding.footer.cslIsUpdating only in the success branch. The DiscoverState.Error branch is a bare when over it.result. It shows the serverError toast for NetworkFailure and HttpFailure, and the generic error toast for Exception, but it never touches the overlay. After a refused update, such as one sent with an expired access token, the overlay therefore stays VISIBLE indefinitely. I'll turn the Error branch into a block: keep the same when on the failure kinds, then set cslIsUpdating.isVisible to false after it, so every failure kind clears the overlay.

A related problem is in the adapter. The isAdd click listener captures the entry from bind time. A second tap on a row that was never redrawn then adds a duplicate instead of updating. It should read anime.getAnimeEntry() when tapped. Tests should check that a refused update shows serverError, hides the overlay and creates no entry, and that tick-then-untick leaves exactly one entry with no server error.